The Unity bridge receiver is harder to read than it needs to be. `filter()` builds an `IntentFilter` in a throwaway local before returning it, and the Unity activity instance is held in a cryptic three-letter variable. Tidy these so the code reads plainly, with no change in how broadcasts are filtered or dispatched to Unity.

In `UnityBridge`, `filter()` puts `new IntentFilter(UNITY_BRIDGE_INTENT)` into a local `f` and returns it straight away, so the local adds nothing. In the receive path, the result of `UnityLibraryActivity.getInstance()` is stored in `ual`. It is null-checked, with an error logged and an early return if missing. Then it is used in the `cmd` switch for `UNITY_MSG`, `UNLOAD_MSG` and `HIDE_MSG`. The abbreviation makes a reader stop to decode it. I'll return the filter directly and rename `ual` to `unityActivity` at every use.

This is purely cosmetic. The null check, the log text, the message target "ForgeMessageService"/"ReceiveMessage", and the warning for unknown commands all stay as they are. The companion IronSource file gets the same treatment: `isQualitySDK` becomes `adQuality`, and the parameter of the native `didReceiveSegement` becomes `segment`. I leave the misspelled method name alone, because renaming it would probably break the native binding. No new behavior needs testing. Existing bridge behavior should simply keep passing, and a build confirms all renamed references resolve.